The card repository's method names and key type don't match the repository contract that callers now code against. Callers such as the support screen need the get-style names, and the print-number lookup should reach the print endpoint. Align the repository so it builds against the contract.

CardRepository implements CardRepositoryApi. That interface now declares getCardInfo, getCardInfoByPrint, getCardKeys returning Return<String>, and getOrderList. The repository still overrides fetchCardInfo, fetchCardInfoWithPrint, fetchCardKeys and fetchOrderList, so the overrides no longer match. fetchCardKeys also declares Return<String?>, although CardDatasource.fetchCardKeys already returns Return<String>.

I'll rename each override to the interface name and tighten the key type to Return<String>. Each body still delegates to the same datasource call inside withContext on scopeIo, so behaviour stays as it is. The datasource keeps its fetch* names because only the repository contract changes. The doc comment saying the key may be null no longer fits the declared type, and I need to look at what the backend actually sends. SupportMiddleware should call getCardInfoByPrint with the print number, because it reads sn from that response. Other callers of the old names still need a look. A test should check that the print lookup goes to the print endpoint and that the key result comes back non-null.